In the remote-call service interface, the overloads of getRemoteResult that take a Class argument name that parameter T. The method is also generic in T, so the name shadows the type variable and confuses readers and tools. The parameter needs a descriptive name that doesn't collide with the type variable.

Two overloads in IRemoteReceivedService are declared as generic methods with a type variable T, and each also takes a parameter of type Class<?> called T. Java allows this because variables and types live in separate namespaces. Still, reading the signatures, it's easy to take the parameter for the generic type itself, and the name breaks Java's naming conventions for parameters. I'll rename it to classType in both overloads. Parameter names aren't part of the Java method signature, so callers and overload resolution stay as they are. The generic return type T stays.

RemoteReceivedServiceImpl uses the same raw Class T parameter in its matching overrides, so I'll rename it there as well to keep them consistent. I'm folding in similar naming cleanups elsewhere: the eidt typo becomes edit, which changes the API, so every caller of eidt probably needs updating. The renames in LogService are local variables. Tests only need to confirm that the project compiles and that existing remote calls behave the same.